During registration, failures are silent. If the SMS verification code cannot be sent for any reason other than a wrong code, the user sees nothing. If the push alias cannot be set after the server registers the phone, the user stays on the last step with no message. Retrying from that step calls registration again for a phone that is already registered.

Each of these failures should show a message. Retrying should finish setting up push for the account that was already registered, and should not register it again.

In the SMS callback, a wrong code (event 3) already shows "验证码不正确". Every other error only prints the stack trace, so a failed send looks like nothing happened. I'll show "验证码发送失败" in that branch. The forgot-password screen has the same handler, so it gets the same toast.

On step 4, the click handler runs checkParams1 and then always calls register(). The register task's onPostExecute calls setAlias() when the result is true. The alias callback goes to toMainActivity only when arg0 is 0, and any other code just dismisses the progress silently. I'll add a "推送设置失败，请重试" toast for a nonzero code.

The user then presses the button again, and a plain retry would re-register a phone the server already accepted. I'll keep a `registered` field, set it when the register task succeeds, and have the click call setAlias() directly when it is set. I prefer this to checking with the server first because the activity already knows the outcome.

The field lives only as long as the activity, so it is not kept if the activity is recreated; that path probably needs a look. The retry path calls showProgress before setAlias, and the alias callback dismisses it, so the progress stays balanced.

A test should pin down two things. First, a failed alias followed by a second click calls setAlias and not register. Second, a non-3 SMS error shows the toast.